The break preferences screen's presenter no longer lines up with the rest of the screen. It calls lifecycle, disposable and LiveData members whose names are unclear and do not resolve. It exposes breaks and NordaZa codes under names and types the screen's contract does not ask for. It calls view and repository methods that the view and the company repository do not offer. As a result, the screen cannot load its break list, fetch the NordaZa codes, or save company settings. The presenter should meet the screen's contract so that loading, progress, errors and saving work again.

Today MibeTraPresenter builds its LiveData from an unclear B_2 import from androidx.lifecycle and holds subscriptions in something made by R4.b_2(). It clears that holder with d(), adds to it with b(), and pushes values with liveData.n(). None of these resolves to a real API. It also exposes a breaks property of NordaZaCodeTable rows from getBreaks() and a loadNordaZaCodes() function. It calls view methods like showLoading, hideLoading, onSettingsSaved and showSaveError, and repository members like companySettings and saveCompanySettings.

The screen side now expects different members. The fragment's view-model contract asks for companySettings, mibeTra() returning MibeTraResponse rows, ixvoZoLiveData() returning LiveData of IxvoZoResponse, and saveCompanySettings(settings, silent). The view interface offers showProgress, hideProgress, showError and onSettingsLoaded. The company repository, as the job presenter uses it, has getCompanySettings() and updateCompanySettings(). The presenter has to be brought onto those names.

For the plumbing I use the real types. CompositeDisposable replaces the unclear holder, using add and clear. MutableLiveData is imported under the B_2 alias, and values are set through .value. I also alias IxvoZoResponse as NordaZaCodeTable. Renaming every occurrence would also work, but the aliases keep the private callbacks (onBreaksLoaded, onBreaksError) and the generic signatures unchanged, so the behavioral edits stay readable. I could rename the local type everywhere later.

A few details matter. onResume calls clear rather than dispose, so the same holder keeps accepting new subscriptions after a resume. That is probably what's wanted, since the presenter outlives one resume. ixvoZoLiveData still returns a fresh LiveData per call. It gets exactly one value only on success; on failure it stays empty and only the progress indicator is hidden, which matches its doc comment. Setting .value assumes the callbacks of subscribeObservableWithCallbacks arrive on the main thread, and that still needs a look. After a successful save, the presenter writes through updateCompanySettings and then calls onSettingsLoaded(null). The view treats that as "show the settings again", the same path onDataBack uses. The snackbar posting for the non-silent case stays as it is. A save failure now goes to showError plus hideProgress.

Other code must agree with this: the repository that backs localMibeTraRepository needs a getAll() returning MibeTraResponse rows, and that still needs checking. The fragment already passes ixvoZo rows to BreakListAdapter's mibeTra parameter. A test should use a fake view and API. On success, ixvoZoLiveData should emit the list once and call hideProgress. On error, it should leave the LiveData empty and still call hideProgress. A successful save should call updateCompanySettings, then hideProgress, then onSettingsLoaded(null). A failed save should call showError and hideProgress and leave local settings untouched. onResume should leave the holder able to take new subscriptions.